Font-type checks across the renderers compare `fontType` against bare integers such as 3 and 4. Readers can't tell which font kind each number means, and the values could drift out of sync. Every check should use the named font-type definitions so the intent is clear and stays consistent.

Right now `PageContentRenderer` branches on `pdfViewerFont.fontType == 3` to take the Type 3 path, which renders glyphs and handles the word-spacing decision. It checks `== 4` to read per-character widths from `AbstractFontTextMapper.widths`, falling back to `defaultWidth` when there is no widths table or the code is out of range. The same literals appear in `PdfViewerPageRenderer`, `TextRenderer`, `TextRedactRenderer`, `PageContentRenderer2` and `FormAppearanceGenerator`. Note that 4 stands for the composite, CID-style font, which the name `FONT_TYPE0` expresses and the number 4 hides.

I'll compare against `AbstractFontTextMapper.FONT_TYPE3` and `FONT_TYPE0` everywhere instead of adding a per-class helper. That keeps one source of truth. The constants must hold exactly 3 and 4, or every branch changes meaning. That includes the `!=` checks in `PageContentRenderer2` and the `isItalic &&` CID checks. Behaviour should stay identical, so a test should pin down that Type 3 and CID fonts still take the same paths and produce the same widths and text as before.